The radar drawing code is hard to read because of its local names. In the redraw and plane-drawing paths, `lat` and `lon` hold the height and width of the visible bounding box, not a coordinate. Inside `drawPlane`, real per-point coordinates (`latit`, `longit`) sit right next to them. The batch of processed flights is called `planes2`. A few other classes in the instrument set have the same problem with terse parameter and field names. I want names that say what each value means, so that the projection math can be checked at a glance. Behaviour must not change.

Right now RadarView computes `maxLat - minLat` and `maxLon - minLon` into locals named `lat` and `lon`. It does this in two places: the full redraw that loops over `planeScans.getAllScans()`, and `drawPlanes`, which looks up each stored track by callsign or squawk. Both values are passed to `drawPlane(Canvas, JSONArray, double lat, double lon)`. There they are used as divisors: `(latit - minLat) / lat` gives the vertical fraction, and `(longit - minLon) / lon` times `maxX` gives x. Anyone reading that formula would reasonably take `lat` to be a latitude. In fact it is the latitude extent of the box, so the normalisation looks wrong even though it is correct.

The fix is to give these values names that describe them: `latSpan` and `lonSpan`. I apply them to the locals at both call sites, to the two parameters of `drawPlane`, and to their two uses in the projection. I considered renaming `latit` and `longit` as well. But once the span values are clearly named, those two already read as "this point's coordinates". Changing them would only add churn. I also leave the `lats` fraction and the y-flip `(0 - lats) * maxY + maxY` alone, because the existing comments explain them.

In the data-handling path, `planes2` collects every flight object after its batch timestamp is written in, and it is then passed to `drawPlanes`. Beside `planes` (the raw `data` array), the name `planes2` says nothing about how the two differ. I name it `flights`, which matches the loop variable `f` and the parameter role in `drawPlanes`. The ordering stays the same: `planeScans.update(staggered)` still runs before the draw, so the tracks are stored first.

The same cleanup applies nearby. `STD_MovingMap.setlocation(float x, float y)` assigns x to `lat` and y to `lon`, and its doc comment has to explain that mapping. Naming the parameters `lat` and `lon` removes the need for that explanation, so the comment shrinks to say only when the values take effect. `STD_heading` has a field `h` that becomes `heading`. `STD_Altimeter.setPressure(float floatValue)` has an empty body, but its parameter still becomes `pressure`. None of these renames touch a public method name. Parameter names do not affect callers, and the renamed field is package-private, so probably nothing else refers to `h`, though I should check the package to be sure.

There is no new logic here, so the main risk is a missed or mistyped occurrence. The compiler will catch a name that is left over. It will not catch two double arguments passed in swapped order, which makes the `drawPlane` call sites the part to check carefully. A useful test projects a known point: a longitude at the box centre on a 1000-pixel-wide canvas gives x = 500, and a plane at `maxLat` gives y = 0. Those results should be the same before and after the rename, which confirms the spans were not swapped.